The HTTP client setup in RetrofitClient calls its builders through short, unclear method names such as a, b, c, f, k, j0, R0 and Z. These are not the public API that OkHttp, Retrofit and Chucker offer, so the networking code probably does not build against those libraries, and a reader cannot tell what it configures. The setup should use the libraries' documented builder methods and keep the same configuration: Chucker always reads response bodies, the same interceptors run in the same order, the existing connect, read and write timeouts apply, and the same TLS and hostname checks are used.

Today the Chucker interceptor is built with a(true) followed by b(). createService ends with f() before create, and createOkHttpClient ends with f(). Inside configureOkHttp, c is called four times to attach TokenRefreshInterceptor, HeaderInterceptor, a BODY-level HttpLoggingInterceptor and the Chucker interceptor. Then k, j0 and R0 are called with CONNECT_TIMEOUT_SECONDS, READ_TIMEOUT_SECONDS and WRITE_TIMEOUT_SECONDS, and Z is called with an AppHostnameVerifier. The cache, cookieJar and sslSocketFactory calls already use real names. I can map the short names from their arguments. c takes interceptors, so it becomes addInterceptor. k, j0 and R0 take the named timeout constants, so they become connectTimeout, readTimeout and writeTimeout. Z takes a hostname verifier, so it becomes hostnameVerifier. Each f and b ends a builder chain, so each becomes build. On the Chucker builder, a(true) becomes alwaysReadResponseBody(true).

Another option would be small extension functions that alias the short names onto the real methods. I am not doing that, because it keeps the unreadable call sites and hides what is configured. I am keeping these as application interceptors, not network interceptors. Nothing here suggests a move, and a move would change when token refresh and header injection run. The order has to stay the same: token refresh, then headers, then logging, then Chucker. Otherwise logging and Chucker would record requests without the added headers.

The same problem appears in the gateway ApiService setup and in TokenRefreshInterceptor, and both need the same renaming. SslUtils and HeaderInterceptor must exist with the members used here. A test should build the client through configureOkHttp and check four things: the interceptor list and its order, the three timeout values, that the hostname verifier is an AppHostnameVerifier, and that createService returns a working service against a mock server.